In the course answer list, options that should be locked still respond to taps, because the option container stays clickable. Also, a row in the default white state can keep showing a stale right or wrong icon when its view is recycled. Locked options should ignore taps, and default rows should show no result icon.

In the adapter's convert logic, cl_perent gets an isClickable value from the bean before the child-click listener is registered with holder.addOnClickListener. The comment there assumes that earlier flag decides whether the container reacts. But registering a child click listener probably sets the view clickable again, so the flag gets overwritten and locked options still fire clicks. My fix is to set isClickable again right after addOnClickListener, using bean != null && bean.isClickable. A null bean then ends up not clickable. I could avoid registering the listener for non-clickable items, but the rebind order would stay fragile, so setting the flag afterwards is simpler. I'll also rewrite the comment to match.

The other problem is icons on recycled rows. The default branch that sets the shape_white_125 background never hides iv_right or iv_error. A reused holder can therefore keep an icon from an earlier state. I'll hide both with setGone in that branch. A test should bind a non-clickable bean and check that cl_perent ends up not clickable. It should also rebind a holder from a right or wrong state to the default state and check that both icons are gone.